The my-fleet tab activity still refers to the old navigation enum and to the bottom navigation view id through a different R class from the one it uses for its menu. It should use the current navigation type and resolve the view through the same resources. That way it builds against the reorganised modules and the expenses-style tests can drive it.

Right now ValraLioTabActivity declares its navigationType as NavigationItem.valraLio, imported from the navigation package. In onCreate it looks up the bottom navigation view through com.tortevio.unified.R.id.bottomNavigationView, but it inflates R.menu.bottom_navigation_my_fleet from com.tortevio.vallevel.R. The other modules are moving to MenuItem2 from app.fleet2, and BottomNavActivity probably expects that type for navigationType. So the activity has to switch to MenuItem2.valraLio. A second R import or a typealias would keep the old id path alive, but reading the id from the same vallevel R the menu already uses keeps the file consistent with one resource source.

I still need to check that MenuItem2 has a valraLio entry. I also need to confirm that bottomNavigationView is present in the vallevel resources, since otherwise the lookup fails to compile. Any other activity that still imports NavigationItem probably needs the same change. A Robolectric test should start the activity, find the bottom navigation view and check that the my-fleet menu is inflated. Selecting the tabs should show the machines and todos fragments.